Fetching events for a chosen set of calendars returns them grouped by calendar and sorted by start time only within each group. Anyone showing an agenda has to re-sort the list themselves. The list should come back in start-time order across all the requested calendars. Separately, recurring events written to the provider should get their length from the duration alone and not also carry an end time.

When a list of calendars is passed, the code runs one query per calendar through loadEventsIntoList and appends each result to the same events list. Each query orders by begin, so the combined list is sorted in blocks, not as a whole. The simplest fix is to sort the finished list once, after the loop, with Collections.sort and a Comparator that compares getStartDate(). I prefer this to merging everything into one query with an OR selection over calendar IDs because it leaves the per-calendar query path as it is. The empty-list case still returns nothing, and the null case is untouched. Comparing through getStartDate() matters: the comment on FEvent.toString now says only that an unset date shows as null when the fields are read directly, so it does not show whether loaded events always have a start. That still needs a look.

For recurring events the code already stores rrule and a "P…S" duration worked out from dtstart and dtend, but it also leaves dtend in the ContentValues. The provider takes a recurring event's length from duration, so I clear dtend with putNull. A test should load two calendars with interleaved events and check the global order. It should also check that a saved recurring event has a null dtend and the expected duration.